The step classes carry misspelled identifiers, such as the parameter orginal in findComment in GetCommonListSteps and similar typos in other step files. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GetCommonListSteps, findComment takes a parameter named orginal. It walks resultList from index 1, joins uid, nickname and comment, and compares the joined string with that parameter. When a row matches, it removes it by int index, so the same row cannot match twice. The logic works. Only the spelling is wrong, and that spelling also turns up in other step classes as datebase, messgae, histoy and playID. I am fixing them together so a search for the correct words finds everything.

Renaming a parameter is local, so in this file only the declaration and the single use in equals need to change. The remove(intValue()) call and its comment must stay as they are. Renames elsewhere are different. Some private helpers and the Player field are used at call sites outside their declarations, so every caller has to change with them. No behaviour changes, so the existing scenarios passing is the real check. A test should still confirm that a matched comment row is removed and cannot match a second time.